The color picker dialog builds a new Color object every time it refreshes the preview button. That happens once when the view is set up and again on each progress change of the red, green and blue seek bars, only to call a static helper through the instance. It is wasteful and misleading, and static-analysis tools flag it. The setup code also looks up the red seek bar a second time after its listener has been attached, which does nothing useful. The preview color must behave exactly as it does now, with cleaner and less confusing code.

Right now, in the dialog's view setup, I create a throwaway `Color` named `color_button` and call `rgb` on it to color `colorButton`. Each of the three `OnSeekBarChangeListener`s does the same thing when progress changes: it stores the progress into `progressChangedValueRed`, `progressChangedValueGreen` or `progressChangedValueBlue`, then allocates another `Color` just to reach `rgb`. The existing comment already says `rgb` is static and sets alpha to 255. So the instance is pointless, and it creates garbage on every drag tick. After the three listeners there is a stray `seekBarR = (SeekBar) view.findViewById(R.id.seekBarRed)`. It reassigns the same field to the same view, so it is redundant, and it suggests to a reader that something is being reset.

The fix is to call `Color.rgb(...)` directly at all four sites and delete the local instances. I keep the argument order and the same three fields, so the resulting ARGB values don't change: rgb(0, 0, 0) is still 0xFF000000 and 255, 128, 0 still gives 0xFFFF8000, as the comments note. I could pull the four identical `setBackgroundColor` calls into a small helper method. But the task is narrowly about the misuse, and a direct static call is already a one-liner, so I leave that for later. I'll trim the comment so it no longer calls out the instance. Dropping the second `findViewById` for `seekBarR` is harmless because the field already points at that view from the earlier lookup, and its listener is attached to that same object.

Nothing outside this class should need to change. A test, probably an instrumented one, should pin the behaviour. It should check that the button's background starts as the opaque color built from the initial channel values. It should also check that moving each seek bar updates the background to `Color.rgb` of the current three values, with alpha always 0xFF, including the 0 and 255 extremes.